The home screen lists categories, but that is all it does. Tapping a category does nothing. The navigation drawer is never wired to the toolbar. A logged-in user's location is never refreshed from this screen. I want three things. First, tapping a category opens the seller/buyer listing for that category, using the user's saved coordinates and their own user type, so a buyer sees sellers and a seller sees buyers. Second, the drawer is set up against the toolbar. Third, location updates start once a user is logged in. Without these, the home screen is a dead end.

Right now HomeActivity's onCreate sets the toolbar as the action bar, finds the DrawerLayout, finds list_category and calls getAllCategory. Nothing attaches the drawer fragment to the layout. Nothing listens for taps on the list. Nothing starts location tracking. So the categories are display-only, and the drawer has no toggle tied to the toolbar.

I'll look up the drawer fragment by R.id.fragment_navigation_drawer, cast it to NewDrawerFragment, and call its setUp with the fragment id, the DrawerLayout and the toolbar. For location, I'll start LocationUpdaterService only when SaveSharedPrefrence.getUserID is non-empty, so a logged-out user doesn't run the service. For taps, I'll add an item click listener that opens SellerBuyerActivity. It passes four extras:
- "CategoryId", taken from the c_id of the JSON object at the clicked position in categories.
- "Latitude" and "Longitude", taken from the saved preferences.
- "UserType", which is the user's own type. SellerBuyerActivity flips it, so "1" (buyer) lists sellers. I'll leave a comment saying this so nobody "fixes" it by passing the opposite type.

The extras come from the same categories array the adapter is built from, so positions should line up. If categories is still null because a click somehow comes before the load finishes, optJSONObject would throw, so that timing probably needs a look. getUserType is an instance method on SaveSharedPrefrence, unlike the static getters, hence the odd construction.

Tests should check these things:
- With a stored user ID, the service is started. Without one, it isn't.
- Clicking a loaded category fires an intent for SellerBuyerActivity carrying the expected CategoryId, coordinates and UserType.
- The drawer fragment resolves and sets up without crashing.